The video player's extractor buffer size is a hard-coded segment count, so it does not follow the buffer setting the rest of the player helper is tuned with. The video buffer should come from that single named setting, so changing it in one place takes effect.

In the renderer setup, the ExtractorSampleSource gets its buffer cap as a bare 200 multiplied by BUFFER_SEGMENT_SIZE, and the comment above it spells this out as 200 * 65,536 = 13,107,200 bytes. Anyone who adjusts the video segment count elsewhere gets no effect here, because the literal bypasses it. I want to use VIDEO_BUFFER_SEGMENTS times BUFFER_SEGMENT_SIZE instead. Since nothing else changes with this, that constant probably already exists in this class, but I still need to confirm it is declared and that its value is what we intend. Keeping the multiplication with BUFFER_SEGMENT_SIZE keeps the cap a whole number of allocator segments.

The comment still quotes 200 and a byte total. If VIDEO_BUFFER_SEGMENTS is not 200, that comment becomes wrong and needs updating or rewording to refer to the constant. The dataSource, allocator and video renderer arguments stay as they are. A test should pin down that the extractor's buffer cap equals VIDEO_BUFFER_SEGMENTS * BUFFER_SEGMENT_SIZE. It should also check that changing the constant changes the cap.